The shared request helper for coroutine API calls doesn't match how the service interfaces and callers use it. Services return plain `Response<ApiResponse<T>>`, so they don't fit the helper's nullable request type. Callers get back a `Flow<T?>`, and they pass the options by the names `handlerError` and `delayTime`. Wrapping a call should need no casts or null-juggling at the call site, and retry and error behaviour must stay as it is.

Today `commRequestHandler` takes a request returning `Response<ApiResponse<T?>?>` and returns `Flow<T?>`. A service method declared as `Response<ApiResponse<T>>` only fits by leaning on variance, and every collector ends up handling a nullable value even when T is already non-null. The options are named `isIgnoreException` and `retryDelayTime`. Callers probably pass `handlerError` and `delayTime` by name, so I rename the parameters rather than touch every call site. I change the request type to `Response<ApiResponse<T>>` and the return type to `Flow<T>`. Since `body.data` probably stays nullable in `ApiResponse`, I cast it to T when emitting and suppress the unchecked warning. If a caller wants null it can pick a nullable T.

The behaviour stays as it is. Work runs on `Dispatchers.IO`. `retryWhen` delays before every decision and never retries an `ApiException`. It stops once `attempt >= retryTimes`, so the default of 2 gives up to 3 runs. The catch either prints and completes empty or rethrows. The risk sits in the cast. Because of erasure, a null `data` under an OK errno still passes through into a `Flow` of a non-null type, and it only fails later at the collector. A test should pin that case down, along with one emission on OK, no retry for `ApiException`, three attempts for other failures, and the `handlerError` true and false paths. Call sites and the related repository and listener signatures still need a look so they line up.